The success callbacks in the distribute bank payment presenter name their parameter `o`. This says nothing about what the value holds and makes the callbacks harder to read. Each parameter should have a name that matches its content. Behaviour must not change. The same cleanup applies to the related model and activity code.

In the presenter, `OnResponseSuccess(DistributeBankPaymentListData o)` checks `o` for null before passing it to `getDistributeBankPaymentListData`. The boolean callback passes `o` and `position` to `postDistributeBankPaymentData`. The name `o` hides the meaning of each value. I will rename them to `distributeBankPaymentListData` and `result`. That matches the local variable the model already uses for the parsed Gson object. A shorter name like `data` would fit less well with that existing naming.

This is a pure rename, so the null check keeps dropping a null result silently. I do not change that here. I apply the same renaming to the model, where `candidate` becomes `baseEntity`, and to the activity, where `o` becomes `bean` and `bean2` becomes `companyBean`. In the activity I must keep the reference comparison `item == bean` pointing at the row that opened the picker, and I must not let the new name collide with the picker's inner variable. No new test is needed. The code should still compile and the existing list and submit flows should behave the same.